When a bet is submitted from the new-bet summary, it goes straight out without checking that its price fits within the basket limit. Tickets the user marked "save as favourite" are also saved again even when the same numbers are already among their saved favourites, so duplicates pile up. Submitting should first wait for the price check. An over-limit bet should get a message and not be sent. Before a valid bet goes out, any ticket whose numbers are already a saved favourite should no longer be flagged for saving. For NapiMazli, only its first three numbers count.

Today `submitRequest()` in `GamblingNewBetViewModel` simply returns `sendBet()`. The summary's submit therefore fires the request the moment it is pressed, and `isPriceValid()` is never consulted on that path. Separately, `favouriteNumbers` is declared as a raw `List`, and `loadFavourites()` hands back an untyped `LiveData` from `getFavouriteNumbers()`. Nothing in the view model compares the tickets' "save" flags against what is already stored, so every flagged ticket is saved regardless.

For the first problem I want `submitRequest()` to return `isPriceValid()` instead. The caller then observes a yes/no answer and decides what to do. The submit observer on the summary side takes over the sequence. If the answer is false, it shows the over-limit message and stops. If true, it calls the favourites check, observes `sendBet()` to navigate to the success or failure page, and opens the SMS screen. I could have put the limit check inside `sendBet()` itself. Splitting them keeps `sendBet()` a plain send and lets the fragment own the user-facing message.

For favourites, I keep the whole answer from `loadFavourites()` in `favouriteNumbers`, typed as `Object`, rather than a bare list. A loading or failed result can then be told apart from an empty success. I also type `loadFavourites()` as `LiveData<Object>` so the observer can store that answer directly. Whoever observes it and assigns the field still needs a look to make sure that happens before submit.

The new `checkFavourites()` returns early unless the stored answer is an `ApiResult.Success` and the current `gameRequest` is a `FavouritesRequest`. If favourites never loaded, the user's save flags are left exactly as they chose. It builds a set of the saved `getNumber()` strings. It then builds a key per ticket index:
- For a `NumbersRequest`, the key is the ticket's `toString()`. A `NapiMazliRequest` is the exception: its key is its first three numbers joined with commas.
- For a `TwoNumbersRequest`, the key is the ticket's `toString()`.

Any ticket whose save flag is true and whose key is in the saved set gets its flag set to false. Flags that are already false, and tickets with no flag, are untouched because of `getOrDefault(..., false)`.

Edge cases:
- The NapiMazli branch indexes positions 0 to 2, so it assumes every such ticket has at least three numbers. That holds if the rules enforce it, but it is worth confirming.
- The matching relies on the `toString()` of `Numbers` and `TwoNumbers` producing the same format the server returns in `getNumber()`. If those formats drift, duplicates quietly get saved again. I should check both sides.
- `Map.getOrDefault` needs a look against the app's minimum API level.

Tests should pin down several cases:
- `submitRequest()` yields the price-validity result and does not trigger a send.
- A flagged ticket that matches a saved favourite ends up unflagged.
- A non-matching flagged ticket stays flagged.
- A NapiMazli ticket matches on its first three numbers, whatever follows them.
- A non-success favourites answer, or a request that is not a `FavouritesRequest`, leaves every flag unchanged.
- On the callback side, an invalid price shows the message and never calls `sendBet()`.